The happy-path password login is about to be exercised end to end by a new first-run walkthrough (guide pages, login, main screen, with screenshots). Keeping a separate unit test for the same path would duplicate it, so the login tests should cover only the other login cases.

Today the login test class has a case, aPasswordLoginOpensTheMainScreenWithANewSession. It opens the password form and enters PHONE with "dhjy2024". It taps tvLogin, waits for the activity to finish, then checks three things: that MainActivity started, that the toast reads "登录成功,+5积分", and that the logged-in user's id is 10001. The new first-run walkthrough is documented as having the seed user log in and reach the main screen. Its imports include ShadowToast and assertEquals, so it probably checks the same outcome. Other new tests log in through a shared helper. That makes this case a duplicate that has to be kept in step twice.

I am deleting only this test. The wrong-password case and its siblings stay as they are. Before I delete it, I still need to confirm that the walkthrough asserts the success toast text and the session's user id, not just that MainActivity started. If it doesn't, I should move those two assertions into it, so the deduplication keeps the coverage.